The logistics records screen still talks to the network through opaque single-letter classes and methods such as `d_2`, `b_2`, `m`, `a()`, `b()` and `f()`. Nobody can tell at a glance which is the status code, the message or the body. I want it to use the readable Retrofit callback API, matching the other screens, so the code can be read, reviewed and kept working when the library is updated.

Right now `loadRecords` passes an anonymous `d_2` to `RequestAPI.getOrderLogisticsRecord`, and that object has two overloaded `a` methods. One takes `(b_2, m)` and does the response work: it checks `response.b()` against 200, shows `response.f()` in a toast when it is not 200, then casts `response.a()` to `ResponseBaseModel`. The other takes `(b_2, Throwable)` and prints the stack trace. Going by how they are used, `b()`, `f()` and `a()` are the HTTP code, the status message and the deserialized body, and `d_2`, `b_2` and `m` are Retrofit's `Callback`, `Call` and `Response`. The other activities are moving to the `retrofit2` names in the same sweep, so I'll do the same mapping here: `onResponse`/`onFailure`, `code()`, `message()`, `body()`.

The behaviour has to stay exactly the same. That means the same 200 check, the same toast text, the same null-body message, and the failure path still only printing the stack trace. I'm keeping the raw `Callback` type, which is why the `(ResponseBaseModel)` cast is still needed. Adding generics would mean touching `RequestAPI` signatures, and I still need to check those. I also need to confirm `RequestAPI.getOrderLogisticsRecord` now declares `retrofit2.Callback`, or the code won't compile. A test should cover a non-200 response showing the message, a null body, and a valid body filling the list.